Several local and field names across the collection and photo screens are misleading or misspelled. Examples are a numbered `builder2` with no `builder` beside it, `tvAutor`, `switchContributionsListeren`, and `etDescriptionLength` for a TextView. These make the code harder to read and maintain. Names should describe what they hold, with no behaviour change.

In the delete case of the click handler in CollectionDetailsFragment, the AlertDialog.Builder is named `builder2`. Nothing in that case needs the suffix, so it only suggests a first builder that isn't there. I rename it to `builder`. The dialog stays the same: the same message, the delete button that calls `collectionService.deleteCollection(collection.getId())` and shows the loading indicator, and a cancel button with a null listener. One thing I still need to check is whether another case in the same switch declares a `builder` inside the same block. Java would reject the duplicate local. If that happens, I'd scope the case in braces rather than keep the numbered name.

The same cleanup runs through the neighbouring screens:
- `tvAutor` becomes `tvAuthor`, and `btnSettings` on the back button becomes `btnBack`.
- `p` becomes `position`, and the comment that mentions it is updated too.
- `dialogFragment` becomes `detailsFragment`, because it holds a plain fragment, not a dialog.
- The misspelled contributions listener is fixed, and the lambda parameters `b` and `b1` become `isChecked` and `userClick`.

Every rename has to cover every use, including the listener being reattached after `setChecked`. No test should see any difference. Compiling the project and manually tapping delete on a collection is enough to confirm it.